The view-binding constructor for the report list's child holder fills its TextView fields through a helper with an unreadable one-letter name, `c`. Nobody can tell from the call what it does, or whether a missing or mistyped view fails loudly. The same opaque calls appear in the other binding classes. I want these bindings to call the helper by its descriptive, documented name. Every field should still be bound to the same view id, with the same type and error label, so that behaviour stays the same.

Right now the `ReportAdapter.ChildHolder` binding assigns six TextView fields by calling `Utils.c(source, id, label, TextView.class)`. The arguments make the intent clear enough: a required view is looked up by id, cast to a type, and given a label of the form "field 'name'" for error messages. The name `c` says none of that, though. Other binding classes show the same problem, some calling `Utils.c` and others `butterknife.internal.a_2.c`. So the cause is naming, not logic, and the fix is to call the descriptive `Utils.findRequiredViewAsType` with the arguments left exactly as they are.

I'm not going to rewrite these as plain `findViewById` casts, even though that would remove the helper entirely. The helper probably adds the labelled failure for a missing or wrong-typed view, and I want to keep that behaviour. The easy thing to get wrong here is the odd pairing on `tv_msisdn_ret`. It binds to `R.id.tv_ret_msisdn` while its label uses the field name, and the existing comment points out this mismatch. The id and the label have to stay as they are. Only the method name changes. The other five fields keep their matching ids and labels.

This has to be done consistently. The ParentHolder, ReportFragment, FragmentPurchase, FragmentRegisterSakhi, FragmentAllTrxnFailure, NavMenuSubAdapter and HomeActivity bindings need the same rename. For the `a_2.c` callers, that means pointing at `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` is present on that class with this signature. A test should inflate the child layout and assert that each field is non-null and holds the expected view. A second check should confirm that a layout missing one of these ids still fails with a message naming the field.